The main screen code is hard to follow. The key handler takes opaque parameter names and compares the key code against a bare number, so nobody can tell at a glance that it handles Back. The saved-subject lookup is full of redundant casts. A doc comment refers to a field name that no longer matches the one the code uses. I want this cleaned up so it reads clearly, with no change in behaviour.

In `onKeyDown`, the parameters are named `paramInt` and `paramKeyEvent`, and the Back check is `paramInt == 4`. I'll rename them to `keyCode` and `event` and compare against `KeyEvent.KEYCODE_BACK`. That is Android's constant for the Back key and has the value 4, so behaviour stays the same. Back still calls `handleBackPress` and returns false. Every other key still falls through to `super.onKeyDown`.

When the subject is restored from `AppPrefs`, both reads of the "MSUB" entry are wrapped in a `(String)` cast. I'm dropping the casts. That only compiles if `getStringEntry(...).get(...)` already returns a String, which is probably the case given the method's name, but I'll confirm the return type before relying on it. The logic does not change: "*" still defaults `MainFragment.currentSubject` to 1, and any other non-numeric value still makes `Integer.valueOf` throw.

The comment above the highlight method talks about `mState`, but the value it guards is `currentSubject`. I'll fix the comment so it names the real field; the rule that the value must be 1–14 stays as written. The same kind of cleanup belongs in the companion files: `sub` becomes `subject` in `MainTabClickListener`, and `pp` becomes `popup` in `HomeActivity`.

There is nothing new to test. Existing behaviour should still hold: Back triggers `handleBackPress` and returns false, other keys reach super, and a stored "*" gives subject 1.